Call sites fetch the logger and its enabled switch from a holder whose name, DefaultsHolder4, says nothing about logging. Its fields are also declared under different types from one file to the next. Logging access should go through one clearly named place with a consistent type, so the code is easier to read and maintain.

In this method the code builds a diagnostic line about entries subtracted by the blocked registry. It takes the forwarder from DefaultsHolder4.DEFAULT_STYLE and gates the string formatting on DefaultsHolder4.DEFAULT_PROVIDER.isEnabled(). The same pattern recurs in many classes, including the audio sink, the auth interceptor, the server locator and the libusb resolver. Elsewhere the local is typed variously as LogTarget, AppLogger or LogForwarder. The holder's name hides that it is the logging entry point.

I point every call site at a dedicated logging holder. I read the logger and its config from there and type the local uniformly as LogForwarder, rather than keeping the generic defaults holder and only renaming fields. Behaviour must not change. The message is still formatted only when the config is enabled, and the tag, text and flag passed to logMessage stay as they are. The remaining references in the files not yet touched still need a sweep, so that nothing reads the old fields. A test should check that a line is logged when logging is enabled and that nothing is formatted or emitted when it is disabled.